Composable layout code closes replace groups with an unclear call, `Y(false)`, instead of the named composer method. This makes the group pairing hard to read and easy to break. Every such call, across all affected files, should read as an explicit replace-group end, with behaviour unchanged.

In this skeleton composable, six rows are drawn inside a keyed group opened with `group.startReplaceGroup(944030437)`. The loop count is fixed and does not depend on data. After the loop, the group is closed by `group.Y(false)`, and the comment above the group names that call too. Three `endNode()` calls follow for the inner, box and outer node blocks. Someone checking that starts and ends pair up has to know that `Y(false)` means "end the replace group". That is not obvious, and it sits next to already readable calls like `startReplaceGroup` and `endNode`.

I'll replace it with `endReplaceGroup()` and update the comment to match, so the start/end pair reads symmetrically. I'll make the same swap everywhere else `Y(false)` closes a replace group, including the empty else-branches that open a group and close it right away. A stray `i()` that closes a reusable node becomes `endNode()` on the same basis. Some other comments still mention `Y(true)` or `Y(false)` and probably need a look as well. This is only a rename, so group structure and slot keys must not change. A test should confirm that the skeleton still composes six rows with balanced groups.